The ticket-creation helpers that build product, order and raffle fragments have fallen behind the APIs they call. The raffle ticket fragment's factory methods, the lottery offer DTO's accessor and the spanned-text builder have all changed shape elsewhere, so these helpers no longer line up with them. Bring the helpers in line so the module builds again. Behaviour must stay the same: the primary action still opens the prize info tab, raffle orders still open on prize info, and the jackpot disclaimer still shows its "learn more" text in the link colour, set apart from the sentence before it.

This file routes a product offer or an order to the right ticket-creation fragment and builds the jackpot disclaimer text. Today the lottery branch reads the offer's lottery with a property access and `!!`. The raffle branches call `TicketCreationRaffleTicketFragment.newInstanceWithTab` and `newInstanceForOfferKey`. `buildJackpotDisclaimer` drives `SpannedTextBuilder` through `appendText`, `pushSpan` and `popSpan`, plus a `setSpanRange()` extension imported from the text utilities. Those names belong to the older surfaces. The neighbouring code is moving to new ones: the raffle fragment now uses `getViewModelFactory` and `FragmentViewModels.getViewModel`, and `ProductOffersLoader` now reads `getLottery()` on both lottery and raffle offers. That leaves these call sites stale.

For the lottery branch I call `getLottery()` on the `ProductOfferLotteryTicketDTO` cast, as `ProductOffersLoader` does. It replaces the property access plus `!!`. I still need to confirm whether `getLottery()` guarantees a non-null value or throws on its own. If it can return null, `createLotteryFragment` would now get a null where it used to fail fast. The comment above the `when` says a missing type or a wrong subclass throws; whether that guarantee also covers the lottery still needs checking.

For raffles the arguments stay exactly as they are. Only the factory names change: `newInstance` for the offer path and `newInstanceForKey` for the order path. The tab choice keeps its current logic. `TicketCreationAction.PRIMARY` picks `RaffleTab.PRIZE_INFO` and any other action picks `RaffleTab.OFFER_LIST`. Orders still open on `PRIZE_INFO` with a null third argument and the same `source`. I could add deprecated aliases on the fragment under the old names, but that just keeps two spellings alive. Updating the callers keeps one API, and the companion changes already rename things in place.

The disclaimer is the subtle part. The builder now offers `append`, `openSpan` and `closeSpan`, so the push/pop pairing maps over directly. It is unclear what `setSpanRange()` did between the sentence and the link. Since the import goes away, I will put an explicit `append(" ")` there so the availability sentence and the "learn more" text do not run together. I should check that the plural string resource doesn't already end in whitespace, which would give a double space. The `ForegroundColorSpan` with `R.color.link` must wrap only the "learn more" text, not the separator. Opening the span after the space makes sure of that.

A test should check that `buildJackpotDisclaimer` returns text made of the formatted plural, one space, and the learn-more string. It should also check that exactly one foreground-colour span covers only that last segment. For routing, tests should check that `createProductFragment` gives a raffle fragment on the prize info tab for the primary action and the offer list otherwise, and that a raffle order opens on prize info. I also need to grep for other callers of the old raffle factory names and the old builder methods, since other files probably still use them.